Lambdas and callbacks across the app return the unit value through `U8.o_2.a`, an unclear name that says nothing about what it is. That includes the event dispatcher in `CreateProductEventLambda`, composable content classes, DAO callables and the preferences repository. A reader has to chase the reference to learn that these methods simply return Unit. Every place that returns or stores the unit value should name it as `kotlin.Unit.INSTANCE`, so the intent is obvious at a glance. Behaviour must not change: the same events are sent and the same value comes back.

Right now `CreateProductEventLambda.invoke` switches on a kind value. Each branch sends a fixed event to `onEvent`: `CreateProductEvent.Visible`, `Submit`, the `ChangeField` wrappers, the `ProfileSection` values, the date-picker events built with a null argument, the `ButtonEvent.Negative` cases, and `ConfirmEvent.instance` for any kind not listed, including 29 and above. Then every branch returns `U8.o_2.a`. Nothing the caller sees depends on that value except that it is the unit result. Several other classes assign the same reference to a local typed `kotlin.Unit`, so it is probably the plain Unit singleton reached through a name that explains nothing.

The problem is readability and consistency, not a bug. The dispatcher alone has close to thirty return sites that read as an unexplained field access. The same expression recurs across the composable `invoke` methods, the callables that run delete and update statements, the `PreferencesRepository` suspend path that returns unless the result is `COROUTINE_SUSPENDED`, `SeatTapHandler`, `IgnoreCallback` and others. I want each of them to say `kotlin.Unit.INSTANCE` so a reader can see at once that the method just finishes with Unit.

I could add a small shared constant or helper that every site calls. That would only move the indirection somewhere else, and the field this code already reaches for is the one that needs no explanation. I could also change only the dispatcher, but then the codebase would mix two spellings of the same value, so the rename has to cover every site. In the dispatcher I leave the switch structure, the event values, the comments about Boolean kinds and the map-marker dismiss, and the default branch exactly as they are. Only the returned expression changes.

The main trap is that `o_2.a` is not unique. In `ShimmerItemContent` and `SpacerItemContent`, an unqualified `o_2.a` is passed into modifier or shimmer calls. That is probably a different `o_2` from a different import, and those arguments must stay untouched. So I can't do a blind text replace on `o_2.a`. I replace only the fully qualified `U8.o_2.a`, and the short `o_2.a` only in files that import `U8.o_2`. In the files where that import exists only for the return value, such as the two DAO callables, `PreferencesRepository` and `SeatTapHandler`, I drop the import once nothing else uses it. Before each removal I still need to check for other uses in the file. Sites that store the value in a local, like `IconLambda`, `ListContent`, `HomeScreenContent` and `ComposableSnippets`, get the same substitution in their initializer.

Further files beyond the ones I've listed use the same expression, so I will search the whole project for `U8.o_2` to find them. Afterwards I also need to check whether anything still depends on `U8.o_2` at all. If nothing does, it may be removable, but that is a separate question I'd look at rather than assume.

A test for the dispatcher should run every kind from 0 through 28, plus at least one value above 28. For each, it should check the exact event handed to `onEvent`: the Boolean values for kinds 6 to 8, a new `AcademicDatePicker` or `ExperienceDatePicker` with a null argument, and `ConfirmEvent.instance` for the default case. It should also check that every call returns the same object as `kotlin.Unit.INSTANCE`. For the DAO callables and the repository, an existing test that asserts a Unit result should keep passing. The code should also still compile cleanly after the imports are removed.